TagClickHandler and many sibling callback classes still implement the Kotlin stdlib's kotlin.jvm.functions.Function1 and use kotlin.Unit. The app's own callback and Unit types are meant to replace these, so that click-handling lambdas share one project-wide contract and the Kotlin stdlib function types can go from these sources.

Right now TagClickHandler extends ComposableLambda and implements Function1 from kotlin.jvm.functions, with kotlin.Unit imported. Its behaviour, as the class comment says, is to forward a ReadyState (kind 0) or a SortOption (any other kind) to the SettingsViewModel and then close the session, and a mismatched argument throws ClassCastException. None of that needs to change. Only the interface it declares and the Unit it refers to move over to the project's own types. In this package ProfileActionHandler and SortFilterHandler2 import functions.ClickCallback and lang.Unit, so I use the same imports here to keep app.ui2 consistent.

The other classes in the sweep import these types from a range of other packages. I don't unify those here. I only make sure this file matches its neighbours. The invoke body should probably keep returning Unit.INSTANCE, now lang.Unit, and that return line still needs a look. A test should check that both kinds still reach the view model and close the session, that a wrong argument type still throws ClassCastException, and that callers typed against the new callback interface compile.